In the tab setup of the order screen's fragment, the local variables that build the two custom tabs have confusing names. The chat tab's layout is called Item0 and its text view itemTwo. The people tab's layout is called Item1 and its text view itemThree. The numbers don't match each other or the tab positions, and the capitalized names break Java style. Anyone reading or editing this method has to work out which view belongs to which tab. The names should say which tab each view is for. How the tabs look and behave must not change.

Right now setupTabIcons inflates R.layout.custom_tab twice. For each copy it finds the tabContent TextView, sets the label ("Chat" or "People") and white text, and applies padding from R.dimen._15sdp. It puts tabIcons[0] or tabIcons[1] on the left and installs the view on tablayout tab 0 or 1. The logic is fine. The trouble is the naming. Item0 and Item1 look like class names, and itemTwo and itemThree have numbers that are off by two from their own parent views and from the tab indices. They read like leftovers from an older version that had more tabs. That makes it easy to edit the wrong block.

I'll rename by purpose: chatTab with chatTabText, and peopleTab with peopleTabText, using lowerCamelCase. The names then match the labels they set, which won't go stale the way index-based names would if tabs are reordered. I'm not pulling the repeated block into a helper that takes a label, icon and position, though the duplication suggests one. That's a bigger change than this cleanup needs, and a pure rename can be checked at a glance.

These are locals inside one method, so nothing outside it needs to change. The calls, arguments, resource IDs and the tab indices 0 and 1 all stay the same. No behavior test is needed. The check is that the build compiles and that both tabs still show the same text, color, padding and icon in the same order. getTabAt is still called without a null check, as before. Fixing that is a separate matter from this rename.